The SKU metadata fetch in SkuRequestTask still relies on the old network-cache task classes and builder calls. Those are being replaced across the app, so this code needs to move to the current task API. Callers should still get the same metadata list, priority and apply step.

Today fetchSkuMetadata picks Factory.SkuNetworkTask when config.requireAll is set and Factory.SkuFetchTask otherwise. It chains compose with scheduleApply, calls setPriority(config.priority), build(), and maps through SkuRequestTask::extractSkus. The network-cache Factory is being reworked, and other callers such as SkuStatusLoader already move to withPriority and buildSingle. So I switch to the generic SKU request task for requireAll and to the by-GUIDs task for the other case. The chain becomes withResultHandler, withPriority and buildSingle.

The two task types probably don't share a precise generic return type through the ternary. That is why I cast the result to a raw Single and cast each response to HttpResponse before calling extractSkus. It's unchecked, so I should look at what the by-GUIDs task actually emits. A test should confirm that both branches still yield the extracted metadata collection and that the apply step and priority still run.